In LoadingChunkTask, the field that remembers the last announced pregeneration percentage is named `ancientPercent`. The name is unclear and reads like a mistranslation. It should be renamed so its purpose is obvious to anyone maintaining the progress-broadcast logic, and behaviour must not change.

The task keeps a `percent` computed from `currentChunkLoad / totalChunkToLoad * 100.0`. It compares the integer part of that value with `ancientPercent`. When the integer part is higher, it sends every online player the configured `message.pregen.pregenmessage` with `{pregen}` replaced by that integer. It then stores the integer back into the field. The field starts at 0 in the constructor. So the field is just the last percentage broadcast, and "ancient" is an odd word for that which hides the intent. `lastPercent` states it directly. I prefer it to something like `previousPercent` or `lastAnnouncedPercent` because it is short and matches how the comparison reads.

This is a pure rename of a private field. Only the declaration, the constructor initialisation, the comparison and the assignment need to change, and nothing outside the class can reference it. The logic stays identical, including that no message is sent while the integer percent is still 0. Any test should only confirm that messages still fire once per integer step increase.